PrivacyDialogUtils, the helper that builds the privacy-agreement dialog, imports Function1, DefaultConstructorMarker, Intrinsics and Unit from unclear short packages (ge, he, vd). Its null checks are single-letter calls like Intrinsics.e. The class should use the standard Kotlin runtime types and readable method names. That lets it build against the normal Kotlin library and be understood without guessing. The dialog must behave exactly as it does today.

Today the class gets its Kotlin support types through the aliases ge.Function1, he.DefaultConstructorMarker, he.Intrinsics and vd.Unit. It guards two values with Intrinsics.e: the format string from getString(R.string.pricacy_dialog_show_agree) and the result of String.format. From how it is used, e is the check for a platform expression that must not be null. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I rename the two calls to checkNotNullExpressionValue and keep their message strings unchanged. I could keep the aliases and only add comments, but that still ties the build to an unclear local copy of the runtime. Using the real kotlin packages removes that dependency and makes the intent plain.

The same cleanup is under way in the sibling utilities: UrlUtils, DeviceSettings, ShareDialogs and the login guard. I have to keep the mapping consistent: f means checkNotNullParameter, e means checkNotNullExpressionValue, a means areEqual. Some of those files still use he.Lambda, ne.o_2 and ne.n_2, so whether those aliases can go too still needs a look. A test should show that the dialog message still contains both scheme-prefixed webview links. It should also show that onResult is still invoked through Function1 when the user taps "不同意", and that the module compiles with no ge, he or vd imports left in this class.